The sign-in test checks that a user is registered and the email login button is hidden, but not what the club screen shows afterward. Once a user signs in, the first promo text should read "Get 50 coins for every friend who joins", and a regression should fail the test.

The test in SignInTest already asserts that the current user id matches, that the server record's "registeredGames" contains "com.quanevo.cc5", that loginBtnWithEmail is GONE, and that onLoginCallback fired once. Nothing checks the promo content. The text in the view with id pos1TV probably comes from a layout or from config data loaded during login, and a wrong or missing string would slip through. I want the test to pin the exact text: "Get 50 coins for every friend who joins".

I look the view up through club.findViewById, as the visibility check already does, cast it to TextView, and compare getText().toString() with the literal. That needs the TextView import. Comparing the exact string, rather than only checking that it is non-empty, catches wording or amount changes. The check sits after login has finished, so the text should already be set. I still need to make sure pos1TV exists in the club layout. No other code changes are planned.